Several fields and methods in the video browsing screens carry names that describe the wrong thing. The fragment's empty-state message, which says either that no videos were found or that read permission is needed, is held in a field called as if it showed a video count. The per-row count label in the videos adapter is named as if it were the "no videos" message. The collection's thumbnail accessor is named as a generic path. The thumbnail worker thread is named as a download thread. These misleading names make the code hard to follow and invite misuse. Rename them to match what they hold, with no change in behaviour.

In VideoCollectionListFragment the field mVideoCountTxt is bound to R.id.txt_no_videos_found_msg. It never shows a count. It is set to no_video_found_in_your_phone during setup. When the loaded list is null or empty it gets either please_give_read_permission or the no-video string and is made visible. Otherwise it is hidden. Someone reading "VideoCount" would expect a number. The name is simply wrong, so I rename it to mNoVideosMsgTxt to match the view id and its job.

The mistake in VideosInCollectionAdapter runs the other way. Its holder field mTxtNoVideos is bound to R.id.txt_no_of_video, which is the count label that gets cleared for single-video rows, so it becomes mTxtVideoCount. Both names drift toward the same wording, so fixing only one would make things more confusing. I rename them together.

Two more names get the same treatment. VideoCollectionData.getPath() returns mThumbPath, so I rename it to getThumbPath(). VideoCollectionAdapter's call that feeds setmUrl has to follow. In VideoThumbUtility, smDownloadThread holds a ThumbNailCreatorThread, while the separate smDownloadImageThread is the one that actually fetches from the net. Renaming the former to smThumbCreatorThread removes the near-collision. Every use needs updating: getImage, stopThead and stopThumbCreation.

I am renaming rather than adding aliases or deprecating. The fields are private, and the getter is probably used only by the adapter. Before removing getPath I still need to search the project for other callers, since VideoCollectionData is Serializable and may be used elsewhere. Renaming the getter does not change which fields get serialized. None of these changes alter behaviour: conditions, null checks and visibility toggles stay the same. A test would only need to confirm the same outcomes as before:
- An empty list shows the permission text when read permission is missing.
- An empty list shows the no-video text when permission is present.
- A non-empty list hides the message.
- Collection thumbnails still load from the thumb path.